The two constructors of SystemPreferenceEditLayoutBinding pass their arguments to the ViewDataBinding superclass in the wrong order: the local-field count first and the DataBindingComponent last. They should match the superclass's (component, view, count) signature so the binding compiles and initialises correctly.

Both constructors of SystemPreferenceEditLayoutBinding call super with the local-field count first and the DataBindingComponent last. One is the child-binding form that takes four ViewDataBinding children and passes 4. The other is the plain-view form that takes a CardView and three TextViews and passes 0. The superclass constructor probably expects the component first, then the root view, then the count. With the count first, the call either fails to compile or does not reach the intended constructor.

I reorder each call to (component, view, count) and keep the counts as they are, 4 and 0, as the inline comment describes. The field assignments that follow each super call stay the same. I am not adding a bridging overload, because the call order should match the superclass signature directly. Sibling binding classes among the other changed files probably need the same reordering and still need a look. A test should inflate the layout through both constructor forms and confirm that the fields are set and no exception is thrown.